When an archive has to be repaired before extraction, later messages such as the toasts name the temporary repaired copy, tmp.zip, rather than the file the user chose. The user should keep seeing their own archive's name throughout. The repaired copy should still be what gets unzipped, since that is why the repair step exists.

Right now the thread runs the zip utility with -F to write a repaired copy to tmp.zip under the temp storage. If the command succeeds and the copy exists, it overwrites the field mZipFile with tmpZip, and the busybox unzip command then reads mZipFile. Because the field is reassigned, everything after that point, including the toasts, refers to tmp.zip. Choosing which file to unzip is getting tangled up with naming the archive the user asked for.

I'll keep mZipFile pointing at the user's archive and pick the extraction input in a local variable, source. It starts as mZipFile and becomes tmpZip only under the same condition as today: the -F run succeeds and the file exists. That source goes into the unzip command. Copying the original name into a separate display field would also work, but every other use of mZipFile already expects the user's file, so I'd rather not add a second meaning. Other reads of mZipFile further down still need a look, to confirm none of them intends to read the repaired copy. A test should check two things. If the repair fails or writes nothing, the original is unzipped. If it succeeds, tmp.zip is unzipped while the messages name the original.